The Realm migration to schema version 22, like earlier ones such as the steps to versions 21 and 17, finds the field names it adds and sets by reading property names off the current model classes. A migration must describe the schema as it was at that version. If a model property is renamed, moved or removed, these old steps would change or stop compiling, and upgrades of existing databases could break. Each migration's field names should stay fixed to what that version stored, whatever later happens to the model classes.

Right now MigrationToVersion22 gets every field name from a Kotlin property reference's name: Sequence::typeName, the four new Communication fields (layout, favorite, viewsCount, viewed), the three Learner fields, the three Block fields and Session::communicationId. Each is added with addField and then given its starting value in transform: null for strings, false for flags, 0L, 0 or 0.0 for numbers. This works only while the model classes keep properties with exactly those names. A migration records a frozen moment of the schema, but these references make it follow whatever the model looks like today. The model layer is probably being reorganised into separate Realm row classes, so relying on those properties is fragile. A rename would quietly write a different column name into an old upgrade step, and a removal would stop the project from compiling.

The fix is to write each field name as a plain string literal, the same text that .name returns today. The stored column names and every default value stay exactly as they are now. Only where the name comes from changes. I keep the class lookups through Sequence.REALM_CLASS.simpleName, Communication.REALM_CLASS.simpleName and the others as they are. Those tie to class names rather than properties, and changing them is a separate question. Properties are what is about to move, so they are what I take out. A shared constants object for the names would bring back the same coupling, because someone updating the model would be tempted to update the constants too. Literals placed inside each migration are the point.

I have to copy every name exactly, including case: viewsCount, defaultSubtitlesLanguageCode, communicationId, imageWidth. A typo would create a new column, and Realm's schema check against the model would then fail on the next start. The same change applies to MigrationToVersion21. There the renameField targets become "totalPoints", and the "userScore" source name is already a literal. It also applies to MigrationToVersion17, where the comment warning that "from" and "to" are plain strings no longer stands out, since every name will be plain. Other migration files probably use the same pattern and need a look.

A test should start from a realm at schema version 21 and run the migration to 22. It should then check that each named field exists on Sequence, Communication, Learner, Block and Session with the expected type, and that existing rows hold the defaults: null strings, false flags, zero counts and sizes. The test should compare against literal names so it keeps working after the model changes.